ActionDispatcher still points at classes that no longer fit its callbacks. The ML upload branch casts its input to the old upload-queue item type, the timer branch calls the old tick handler, and the upload-status check uses an unclear accessor name. The dispatcher should compile against and forward to the current inference-result, reporter polling-timer and file-upload-response APIs. Completed and failed uploads should still delete their local file.

The dispatcher switches on kind. Branch 7 casts the receiver to MlDataUploader and the argument to UploadQueue.QueuedUpload, then wraps a DispatchCallable(9, manager, upload) in Observable.fromCallable with subscribeOn(Schedulers.io()). Branch 8 forwards to TickHandler.onTick with a Long. The upload-response branch reads the status through response.g(), which is unclear. The values that actually reach branch 7 are probably the inference results under app.zentatia.logging.ResultWrapper, and polling now lives in app.dispatch7.ReporterPollingTimers. So I change the casts and calls to match, and I drop the timing.TickHandler and uploads.UploadQueue imports. I need to check that DispatchCallable kind 9 accepts a ResultWrapper.InferenceResult. I also need to check that ReporterPollingTimers has a static pollOnTick taking the instance and a Long, and that FileUploadResponse exposes status().

I keep each branch's behavior the same and only swap types. I don't add new adapter code. Branch 7 still defers its work until subscription. The delete rule stays the same: the file is removed only on COMPLETED or FAILED, so an in-progress upload keeps its file. Tests should check three things. A COMPLETED or FAILED response deletes the pending file and any other status leaves it. Kind 7 runs nothing until the Observable is subscribed. Kind 8 passes the Long straight through to pollOnTick.